This file still imports AlertController, LinkResolver, AppSettings, AppSettings2 and AdConfig from packages that no longer match where those classes live. The other adapters and activities already point at the current locations. This file should do the same so it compiles and stays consistent with the rest of the codebase.

Right now this file pulls AlertController from androidx.appcompat.app, LinkResolver from app.core.data.model.stream, and the three settings classes from app.core.ui.manager. Sibling files are being moved to the new homes: e.b.c.AlertController, playback.LinkResolver, and app.prefs for AdConfig, AppSettings and AppSettings2. If I leave this file on the old packages, it probably fails to resolve those types, or it ends up disagreeing with the rest of the code. The cleanest fix is to rewrite the imports rather than add fully qualified names at each use site.

I keep QueueManager at app.core.ui.cast.queue.data and ExternalIds at app.data.media as they are. Another file switches to app.core.ui.manager.SettingsManager, so app.core.ui.manager is probably not gone entirely, and I still need to check that. The usage sites don't change. Compiling the file against the new packages is the real test. Beyond that, I still need to confirm that the members this file calls on AppSettings, AdConfig and LinkResolver exist under the new paths.